The Wi-Fi connecting dialog ties its background connecting work to whatever activity is currently in front, not to the dialog. If the dialog is dismissed while that activity stays alive, the work keeps running and can touch a dialog that is already gone. The work should live and end with the dialog that shows it.

When WifiConnectingDialog sets up its view, it posts an AnimationCallback on the progress bar with an 8000 ms delay. It then launches WifiConnectingTask on the main dispatcher in the lifecycle scope of AppGlobals.getCurrentActivity(). That scope belongs to whichever activity the global holder reports. If the dialog is dismissed first, for example when the failure dialog replaces it or the user cancels, the task is not cancelled. It keeps updating dialogWifiConnectingBinding after the dialog is gone. If the global holder is null or points at the wrong activity, the launch itself can fail or attach to the wrong lifecycle.

BaseBindingDialog can be passed to LifecycleOwnerKt.getLifecycleScope, so it is probably a LifecycleOwner itself. I'll launch in getLifecycleScope(this) instead. That lets the task stop when the dialog's own lifecycle ends. It also removes the dependency on AppGlobals, so that import can go. The comment should say "the dialog's lifecycle scope". The delayed progress-bar callback stays as it is.

A test should pin down the flow where a failure dismisses the connecting dialog, the failed dialog's retry card is tapped, and a new WifiConnectingDialog shows. I should also check that dismissing the dialog cancels the task.